The WiFi info code still depends on the shared base utility library's WifiUtil, while the plugin now has its own WifiUtil. It should use the plugin's copy. The reported capabilities of a network should also be passed through exactly as the scan gives them, not reformatted.

Right now WifiInfo imports WifiUtil from com.meltara.baseutil.utils. It uses that class to check wifiHasPassword before deciding whether to blank out the capabilities. It also runs scanWIFiBean.getCapabilities() through formatCapabilities before calling setCapabilities. LanDevices is getting the same import switch to com.meltara.flutter.plugins.utils.WifiUtil, so WifiInfo has to follow. Otherwise the two code paths would lean on different WifiUtil classes, and the plugin would keep its tie to baseutil. I still need to confirm that the plugin's WifiUtil offers wifiHasPassword(Context) with the same meaning.

For capabilities, I pass the scan string through unchanged rather than keep or port the reformatting. That way callers see the same value the scan bean holds. I need to check whether formatCapabilities has other callers before I decide whether it stays. The rule that clears capabilities to an empty string when WifiUtil.wifiHasPassword(context) is false stays as it is. The band branch that sets 20 is also untouched. A test should check three things: capabilities equal the scan bean's string verbatim, the value becomes empty when there is no password, and the band is still assigned as before.